The manage home screen no longer compiles against the current tab strip and manage popup APIs. Its title binding and its popup listeners need adapting so the screen builds again and behaves exactly as it does today.

Today the screen passes its `titles` list straight to `binding.stl.setViewPager`. It also assigns plain Kotlin lambdas to `managePopupView.onSelectedItemListener` and `onDismissListener`. The tab strip's `setViewPager` now takes an array of titles, not a list. The popup's listener properties are typed as the RxJava `Consumer` interface, and assigning a bare lambda to a property of that type does not compile. So I convert with `titles.toTypedArray()` and wrap both lambdas in `Consumer { ... }`. The sibling V2 activity and the other detail and search screens are getting the same treatment.

I could add a list overload to the tab strip instead. Converting at each call site keeps one signature, though, and matches what every other screen is doing. I still need to check that `io.reactivex.functions.Consumer` is imported in this file, as it is in V2.

Behaviour must stay the same. Tabs bind only when `titles` is non-empty. Selecting a popup item sets `binding.vp.currentItem`, and dismissal resets `tvSwitch` to the open icon. A test should pin down all three, including the title order on the strip.